When the version-check request comes back without any data, the result callback never gets the failure notification that carries the server's message. The stream errors out instead, so the code meant to report the message never runs. An empty-data response should reach the callback's failure path with the server message, and normal responses should still deliver the version bean as they do now.

Right now the mapper casts `response.getData()` to `VersionDataBean`, saves `response.getMessage()` into `requestTag`, and returns the bean. When the server sends no data, the mapper returns null. RxJava 2 probably rejects a null from a map function, so the stream goes to `onError` and not to `onNext`. That means the `response == null` branch in `onNext`, which reports the message in `requestTag`, is never reached in the one case it exists for. Dropping the null check, or moving the failure handling into `onError`, would mix this case up with real network errors. Switching to something like an Optional wrapper would mean more restructuring than needed.

My plan is to widen the mapper's output to `Object`. It returns the bean when there is one, and otherwise the raw `OSOKHttpResult`, which is never null. `onNext` then takes an `Object` and turns anything that isn't a `VersionDataBean` back into null, so the rest of the callback logic stays the same. A test should cover two cases: a response with null data should call the failure path with the server message, and a response with a valid bean should still go to success.